The bag order detail screen no longer builds against the project's current shared code. The base activity, helper utilities, popup builder, confirm dialog and view model have moved to new names and signatures, and this screen still calls the old ones. Bring the screen into line with those current APIs so it compiles again, keeping its behaviour as it is. It should still show the order detail, round the cover corners by 3dp, hide the submit button after a confirmed receipt, and offer the entrust-auction prompt without a shadow.

Today the activity imports ToastUtils and ResourceHelper from the b5 package and popup.Popup. It overrides initData for its view setup and observes viewModel.orderDetail. It passes 3f.dp2px straight into RoundedCornersTransformation and calls updateOrderBag with onSuccess and onError. It builds the entrust prompt with Popup.Builder(...).hasShadowBg(false), handing DialogConfirm applyBtnText, dismissBtnText and apply. The sibling screens (the online entrust list, address select and pick-up) are being moved to the same new surface, so this file has to match or the module fails to build.

The cause is the shared API moving, not anything wrong in this screen's logic. The helpers now sit under helper. The popup builder is XPopupConfig, and its shadow switch is setHasShadow. The base class hook for wiring views is initView. The view model exposes bagOrderDetail. updateOrderBag takes success and fail. DialogConfirm names its arguments confirm, cancel and confirmCallback, the same names the entrust activity now uses. dp2px probably returns an integer pixel count now, because the online entrust screen also adds toFloat() around it before passing it to RoundedCornersTransformation. I will do the same here.

The fix is to rename, not to adapt. I could wrap the new APIs in local shims that keep the old names, but that would leave this screen out of step with its siblings and hide the new API from anyone reading it. So I switch each call to the new name directly and keep the arguments, the lambdas and the control flow as they are.

Behaviour should stay put. A null detail still returns early. Only the first comma-separated cover URL is loaded. A successful receipt confirmation still only hides submitBt without reloading. The failure callback stays empty. The entrust prompt still appears only when entrust is set and the order is awaiting pickup. The title, body text and button labels do not change. There is one small edge: converting the dp value to an integer before turning it back into a float may round the radius to a whole pixel. That is acceptable for a 3dp corner. initView must still run the same back-button and copy-id wiring, so I need to check that the base activity calls initView at the point where it used to call initData.

A test, probably an instrumentation or Robolectric test, should pin down that the detail fields fill in when bagOrderDetail emits and that a null emission leaves them unchanged. It should check that a successful updateOrderBag hides the submit button. It should also check that the entrust dialog appears only with the entrust extra set and that its confirm button starts the entrust flow. Above all, the module must compile with no references left to the b5 or popup.Popup imports.